The result and domain classes in the cmas API package, CmasCity among them, are hard to read and review. Their AutoJavadoc names are written as \u escape sequences instead of readable Chinese, and their indentation and declaration style differ from the rest of the codebase. They should be reformatted consistently, with the annotation labels readable in source and behaviour unchanged.

CmasCity is a plain Serializable bean with a fixed serialVersionUID and two String fields, cid and cityName, plus their getters and setters. Each field has an AutoJavadoc annotation with desc and name on a single line, and each name contains \u escapes that a reviewer cannot read. The file also uses space indentation, puts "implements Serializable" on its own line, and ends with a stray blank line. I'll put the class declaration on one line, indent with tabs, and spread each annotation's attributes over separate lines. I'll write the names as the literal characters 市id and 市名字, and drop the trailing blank line. I'm limiting this to formatting, so no fields, accessors or annotations get added or removed.

The serialVersionUID has to stay exactly the same so serialized forms remain compatible, and the annotation string values have to be equal to what the escapes encoded. Writing non-ASCII characters directly means the build probably has to compile sources as UTF-8, and I still need to check that setting. The same reformatting applies to the sibling classes, such as CmasHospitalConfig and ThirdAccountInfo. There's no new behaviour to test, but a clean compile and an unchanged AutoJavadoc output would confirm it.